The name-space binding lookup helper opens an InitialContext on every call and never closes it. Over many lookups this can leave naming resources open. The context should be released once the lookup finishes, whether or not it succeeds, and the helper should still return the value it found.

Today the method creates an InitialContext, stores it in `initial`, and does a lookup. The code after that probably reassigns `initial` as it falls back to the cell context, since it logs "Error with NameSpace binding lookup in cell context." Nothing ever closes the InitialContext. I can't just close `initial` at the end, because by then it may point to a subcontext or be left half set after an exception. So I'll keep the root InitialContext in its own `root` variable and point `initial` at it. The rest of the lookup flow stays as it is.

Once all the lookup attempts are done, and just before the value is returned, I close `root` if it is not null. Any exception from `close()` is caught and logged as a warning, so a close failure never hides the result or throws out of the method. `root` stays null if the InitialContext constructor fails, so the guard covers that case. A test should check that `close()` is called on the root context on a successful lookup and on a failed one, and that the returned value is the same whether or not closing succeeds.